The base activity's call for showing and hiding the blocking progress dialog has a confusing name. It is `setProgress(boolean, int)`, which reads like Android's own `Activity.setProgress`. Some screens also hide the same dialog through a different, separately named method. This fragment's unprocessed HU fetch uses the ambiguous name, as do several other screens and an async task. I want a single, clearly named call for the progress dialog that every caller uses. It must keep the same on/off flag and step code, so the dialog behaves exactly as it does today.

`fetchUnProcessedHus` drives the dialog through `activity.setProgress(flag, step)` at every stage. It turns the dialog on with step 9 when it starts. It turns it off with step 10 when `dataObj` is null and returns early. It turns it on again with step 10 right before the Retrofit call. In the callback it turns it off with 11 on success, 19 on a non-success response (including the 310 force-checkout branch), 12 on a parsing exception, and 13 in `onFailure`. The behaviour is fine. The problem is the name: an overload of `setProgress` sits next to the framework's `setProgress(int)`, so it is easy to misread or call the wrong one. Other screens call what is probably the same dialog through `setProgressDialogVisible`.

I will rename the call to `showProgressDialog(boolean, int)` and update every caller. These include this fragment, `RejectedCnListFragment`, `EwayBillRefreshTask`, and the `setProgressDialogVisible` calls in `PendingItemDetailsFragment`. I could instead keep `setProgress` as a thin wrapper that delegates to the new method. That would leave two spellings for one action, and new code would keep drifting between them, so I prefer a clean rename. The declaration in the base activity, and any other callers outside the files I've touched, still need a look so nothing is left pointing at the old name. The compiler should catch any that remain.

The main risk is a path that stops hiding the dialog. I have to carry every off-call across: the early return when `dataObj` is null, success, non-success, the 310 branch, the parse exception, and `onFailure`. I also keep the flags and step codes exactly as they are, including step 10 being used for both an off and an on. Those codes probably feed logging, and changing them would confuse anyone reading the traces. The separate `setProgressVisible` and `setLoaderVisible` calls are different indicators and stay as they are.

A test should assert that the dialog is visible while the request is in flight. It should also assert that the dialog is hidden after each outcome: a null `dataObj`, a success response, a non-success response, a malformed body, and a network failure. It should check that the same step codes are passed through as before.